The game code is littered with leftovers that do nothing: local variables that are declared and never read, a value copied into a second name before use, casts that convert a value to the type it already has, and, in the paint routine, a throwaway game object created on every frame and never used. They produce compiler warnings, make the drawing code harder to follow, and the per-frame allocation adds needless garbage on small phones. I want these removed across the game's classes, with no change to what appears on screen or how anything moves.

In this file the health bar works out jump_size with an int cast around an expression that is already int, then copies it into tojump only to draw with that copy. run() declares told next to told2 but only told2 is ever compared or assigned. The panel refresh casts Pannel.getGraphics() to Graphics, which is already what that call returns. pngstring reads Alpha1's height into Hs and never uses it. The single-character drawer computes the cell width twice and keeps it under three names, charloc, clipw and charwidth, but only needs it once. The paint routine also builds a new S_OBJECT from the screen size and zeros, then drops it.

None of this is a bug in output, so I keep the goal narrow: strip what is dead without touching the arithmetic. For jump_size I only drop the cast, leaving the multiply-then-divide order as it is, because integer truncation depends on that order. The comment's example, life 60 leaving 4 empty pixels and a fill 7 high, must still hold. I draw with jump_size directly rather than keep the alias. In the character drawer the clip width becomes charloc, the same value clipw held, so the clip and the strip offset of x minus character times charloc stay as they were.

The one removal that needs care is the S_OBJECT allocation, since a constructor can have side effects. I need to look at the S_OBJECT constructor before I delete the call. I expect it only stores its fields, and the result is never assigned, so removing it should change nothing but the garbage made each frame. The same sweep applies elsewhere: unused told, told2 and ken in the run loops of MeteorSet, MissileSet and ExplosionSet, stray empty statements, the unused oldx and oldy in kanvas, and the temporaries in S_OBJECT.move, where xToGo and yToGo are used in place of the copies MX and MY.

A test should pin down that behaviour is identical. The health bar fill heights at a few life values should match, including the life 60 case from the comment. Glyphs from pngstring and the character drawer should land at the same positions. Objects moved by S_OBJECT.move should reach the same locations step by step. The build should also no longer warn about these unused variables.